Win, lose and pause dialogs in the game screens are opened by bare integers such as 3, 6, 15 or 19. Nobody can tell which dialog a call opens without reading the dialog factory, and the same ids are repeated across the client, server and vs-computer screens and the menu that handles Bluetooth messages. I want these dialog ids (and, while at it, the sound ids) referred to by readable names, with every dialog and sound staying exactly as it is today.

When a round ends in the Bluetooth message handling in MainMenu, the code switches on who_turn. It updates currentPoint, numLose or numWin, and calls newClient.createDialog with a literal id. For losses these are 15, 6, 9 and 11 for turns 1 to 4. For wins they are 8, 3, 4 and 12. A "PAUSE" message opens dialog 19. VsComputer uses the same numbers for the same outcomes, and ServerGameActivity and ClientGameActivity do too, along with 1 for exit. So the meaning of each number is spread implicitly across several files, and one wrong digit would quietly open the wrong dialog.

I'll give each dialog id a named constant in the common Const class, which the game activities import. The names say who the dialog is about: ID_PLAYER_WIN, ID_OPPONENT_LOSE, ID_CPU1_WIN, ID_CPU2_LOSE, ID_PAUSE_DIALOG, ID_EXIT_GAME. I could use an enum instead, but createDialog takes an int and probably switches on it. Keeping ints means the method signatures and the existing switch cases stay as they are. Only the call sites change. Sound ids follow the same idea, as constants on SoundManager such as GET_CARD_1, GET_CARD_2 and REVERSE_TURN, since that is where playSound lives.

The main risk is getting the mapping wrong. Turn 1 is the remote opponent and uses 15 and 8. Turn 2 is the local player and uses 6 and 3. Turn 3 is CPU1, and turn 4 is CPU2. Each constant must equal the literal it replaces, and the case labels inside createDialog should probably switch to the same constants so the two sides can't drift apart. A test should assert each constant's value against the old number and check that a win or loss for each who_turn still opens the same dialog.